The order details screen has two defects. Closing it always clears the app-wide WeChat pay callback, even when a newer pay screen has registered since, so that screen never gets its payment result. A pay reply that is not valid JSON also crashes instead of being ignored.

Today onDestroy unconditionally sets MyApplication.getInstance().weChatPayCallback to null. Activities can overlap: a second pay screen may start and register itself before this one is destroyed, and then the old screen wipes out the new registration. I only want to clear the field while it still points at this instance, so I compare it to this first. SettlementActivity and MyOrderInfoActivity have the same pattern and need the same guard. Having the registrar itself hand the field over would work too, but the identity check in onDestroy keeps the fix local.

In the pay response handler, a JSONException is only printed, and then execution goes on to jsonObject.optString. That probably throws a NullPointerException when jsonObject was never assigned. Returning from the catch block avoids it, and the same early return applies to all but the load-more parse site in the sibling activities. Tests should cover two cases: destroying an older screen after a newer one registered leaves the newer callback in place, and a malformed reply neither crashes nor sets sign.